The presenters still read and write the logged-in user through the old `settings` object, while the shared base presenter is moving to a single storage helper. The PIN screen should store and check the user through that same storage, so the login, PIN check and push registration all see one consistent user.

In PinPresenter, three spots touch the stored user. After an INSERT_PIN result, the code saves the returned User through `settings.setUser` and then opens the dashboard. `verifyUser` loads the user through `settings.getUser` and compares its phone with the PIN. Before calling `WeRApplication.registerPush`, it checks `settings.getUser()` for null. The other presenters (About, Video, Dashboard, Devices) are moving their user, camera, settings and preference access to `mStorageUtil`. If this class kept using `settings`, it could write the user to one store while the others read from another. I am replacing only these three accesses, with the same get/set calls, and leaving the control flow alone.

One existing edge case remains: `verifyUser` calls `user.getPhone()` without checking whether `user` is null, but it checks for null later. I'm not changing that here. The base presenter has to expose `mStorageUtil`, which probably happens elsewhere. A test should pin down that a user stored after INSERT_PIN is the one `verifyUser` reads back and matches against the PIN.